Our Room entity and embedded classes are mapped through Kotlin's generated getters and setters. I want Room to map every persisted property as a plain public field across all of them. Column names and the schema must stay exactly as they are, so stored data keeps loading.

Today `NewPostAddressSettlementEntity` declares plain `val` constructor properties. On the JVM each one is a private field behind a getter, so Room works through those accessors. Booleans are the awkward case. A property such as `isAddressNotAllowed` in the sibling settlement entity gets a getter with the same name. `addressWarehouse` gets `getAddressWarehouse`. Exposing the field directly probably removes any ambiguity in how Room pairs accessors with columns. I'm annotating each property with `@JvmField`, including the `@Embedded` coordinates. I'm not renaming properties, because the field name is the column name. The unclear `addersSettlementName` has to keep its exact spelling so the column does not change.

The same treatment goes to the other entity and embedded classes, both `val` and `var` ones. `@JvmField` only works on non-private, non-open properties without custom accessors, which fits these data classes. Defaults like `addressWarehouse = false` and the prefix-free embedding stay the same. A test should round-trip a row through the DAO, including a null embedded address. It should also check that the exported schema's column names are unchanged.